IdentitySuccessActivity calls its status view with bare numbers such as 4353 and 4112 to switch between loading and no-network states. These magic values are unreadable and fragile. The calls should name the status they mean, so the intent is clear and stays in step with the status view.

Right now msView.show receives raw integers in three places. 4353 appears when the activity starts loading the ID number and again in retry(). 4112 appears in the Retrofit failure callback, after normalLayout is hidden. Nothing in this file says what those numbers mean. I read them as "loading" and "no network", and if the values in MultipleStatusView ever change, these calls would silently show the wrong state. The class probably already defines named constants for its states, so I'll use MultipleStatusView.LOADING and MultipleStatusView.NO_NET rather than adding local constants here. That keeps one source of truth.

I still need to confirm that LOADING really equals 4353 and NO_NET equals 4112. If they match, behaviour stays exactly the same. Nothing else changes: the handler-delayed retry and getIDNumber() stay as they are. A quick check that the loading view appears on entry and on retry, and the no-network view on failure, is enough to pin this down.